Push notifications from the app never show up on Android 8.0 or newer. The messaging service posts them on a channel that does not exist on those devices, so the system drops them. Users on current Android versions need to see these notifications.

The app class, AppTM's onCreate, sets up prefs, the job manager and networking, but it never registers a notification channel. From Android 8.0 (API 26, Build.VERSION_CODES.O) on, a notification posted to a channel ID that has not been created is silently dropped. TMMessagingService posts on "channelID", so those notifications vanish on newer devices. I create that channel once at app startup, guarded by an SDK_INT check. I use getString(R.string.app_name) as the user-visible name and IMPORTANCE_DEFAULT. Creating it in the Application is better than creating it inside the messaging service each time it posts. The channel then exists before any message arrives, and calling createNotificationChannel again with the same ID is harmless.

The ID string has to match exactly what TMMessagingService uses. It is probably worth a look whether any other notification builders use different IDs. A manual test on API 26 and above should confirm that a pushed message appears and that the channel shows in the app's notification settings. On a device below API 26, notifications should keep appearing.